Several composable helpers look up composition locals through unclear static fields such as d0_2.h, AndroidCompositionLocals_androidKt.b and AndroidCompositionLocals_androidKt.c, typed as Z0_2 or t_2. That happens in the dp/px-to-sp converters and in the locale-aware context block. Nobody reading these calls can tell which local is meant, whether it is density, context or resources, without tracing the field. The helpers should refer to these locals by their meaningful, public names and types, so the code is readable and less fragile. Runtime behaviour must not change.

Today convertDpToSp and convertPxToSp read the density local from d0_2.h, declared as Z0_2. Each casts the value it reads to DensityScale and then calls dpToSp or getScale. In the localized-context block, context comes from AndroidCompositionLocals_androidKt.b (a Z0_2) and resources from AndroidCompositionLocals_androidKt.c (a t_2). The names reveal nothing, and the two field types differ even though both hold the same kind of thing. I want each lookup to say plainly which local it fetches.

I plan to use the named accessors: CompositionLocalsKt.getLocalDensity(), AndroidCompositionLocals_androidKt.getLocalContext() and getLocalResources(). I will type each local as ProvidableCompositionLocal. I prefer the getters to simply renaming or retyping the fields, because the getters are the stable entry points and describe themselves. They should probably return the same objects the fields held, so the values consumed stay the same. I still need to confirm that each getter really returns the same local as the field it replaces, b for context and c for resources in particular. The reads stay as they are: the density helpers still go through ComposerImpl.j and the context block still uses consume. The casts to DensityScale, Context and Resources remain too.

The imports of Z0_2, t_2 and d0_2 can go once nothing else uses them, and ProvidableCompositionLocal and CompositionLocalsKt come in. The same cleanup applies to BubbleDetail's context lookup. Other callers of these fields probably deserve a search. Tests should check that convertPxToSp still divides pixels by the scale, so 48 px at scale 3.0 gives 16. They should also check that convertDpToSp matches DensityScale.dpToSp, and that the localized context still picks up the provided context and resources.